Several imports in this file point at packages where the types no longer live: CallLogRepository, CallLogEntry, ContactListModel and ResultListener now sit in other packages. The file needs to resolve these against their current homes so it compiles and agrees with the other files that use the same types.

Right now the file imports CallLogRepository from calllog, CallLogEntry from calllogdata, ContactListModel from contactlistmodel and ResultListener from results. Those classes now live in app.data, app.calldata, recentcalls.widget.settings and listeners. Other files are already being pointed at the same locations, for example one that takes CallLogRepository from app.data and one that takes CallLogEntry from app.calldata. So I only re-point these four imports. The code that uses them stays as it is, and no aliases are needed because the simple names do not change. Neighbouring imports such as calllog.DefaultCallLogGrouper and contactlistmodel.ContactCleanup stay where they are. I still need to confirm that their packages still exist and did not move along with their siblings.

One thing to check is whether anything else in this file still reaches the old packages through a wildcard or a fully qualified name. The other files that depend on these types need the same update. There is no behaviour to test here. The real check is that the file compiles and that each name resolves to exactly one class. It is probably worth making sure recentcalls.widget.settings.ContactListModel has the members this file calls on it.